When the ranking endpoints return a body that cannot be parsed into the expected response bean, the parse exception escapes the response handler. Malformed ranking or division data should end up as the normal "no result" path instead of throwing out of the callback.

At present, RankModel's response handlers call JSON.parseObject straight on the body whenever the result is non-null and there is no error. A malformed or unexpected body makes that call throw, and the exception escapes before RxUtils.handleApiResult runs in the rank handler. In the division handler it also skips the null-checked filling of teams. The handlers already cope with a null bean, and the comment says handleApiResult gets a null result when there is an error or no body. The cleanest fix is to catch the parse exception, log it, and leave rankRes null so the existing flow takes over.

In PRModel the parse failure goes to subscriber.onError directly. I'm not doing that here because handleApiResult is the single exit point, and I don't want to change how results reach subscribers in this file. I still need to check how handleApiResult treats a null bean with no error. It probably reports it as invalid. A test should feed invalid JSON to both handlers and assert that the subscriber gets exactly one terminal signal.